SignInAccountStore still calls helpers with unclear short names: g_2.i from app.auth.common for the null check, and GoogleSignInAccount.t to parse the stored account. It should use the shared named Preconditions class and the account's parsing entry point, like the other classes now do, so the store is readable and consistent.

Right now getInstance passes the context to g_2.i before taking instanceLock, which is probably a null check. The read path hands the saved encoded string to GoogleSignInAccount.t inside a try that returns null on JSONException. Neither name says what it does. Elsewhere, CrashReporter, ApplicationContextHolder and the measurement preference classes are moving from app.auth.common.Preconditions to com.google.android.gms.common.internal.Preconditions. So I'll import that class here and call checkNotNull(context) rather than keep a local helper. For parsing I'll call GoogleSignInAccount.zaa. The name is still unclear, but it needs to be the real parsing method. I still need to confirm that GoogleSignInAccount actually has it and that its signature is unchanged.

The behaviour should stay the same. A null context should still fail before the lock is taken, the singleton setup is untouched, and bad JSON should still give null. A test should pin three things: getInstance rejects a null context, a saved account reads back correctly, and malformed stored data returns null rather than throwing.